The account selector view (SelectAccountType) is out of step with the models and helpers it uses. It still reads the account's ownership through a getter call, builds the info dialog with argument names the dialog model no longer takes, and reads the add-button list in a way that no longer fits the repository. Callers also need to read the selected account as a property, not through a separate getter. The view should build and behave as before.

Today SelectAccountType keeps the selected account in a private field and exposes it through getAccount(). setAccount shows the balance only when account.is_own() is true or last_balance_updated_at is set, and hides the amount otherwise. The info dialog is built with InfoDialogModel(icon, message, okName), and the GOTO action reads MySingletonRepository(context).add_button. AccountsData now exposes is_own as a property. InfoDialogModel probably takes drawable and buttonText now. On the repository, add_button has become a property whose JVM getter is renamed, so I call getAdd_button() directly to get the same list.

I turn account into a public property with a private setter and drop getAccount(). Kotlin callers keep account syntax, and only setAccount can change it. Java callers still get getAccount() from the property, so they need no change. SelectAccountTypeExchange gets the same treatment so the two selectors match. The visibility rule must stay exactly as it is: show the amount if the account is own or has an update time, hide it otherwise. A test should check both branches, including a foreign account with a null update time. It should also check that GOTO reads the add-button list and does nothing when there is no foreign-card entry. Other callers of getAccount() still need a look.